The MoreAppAd view's grid click listener and its adapter use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to see which value is the list position, which is the recycled view and which is the parent. The same kind of naming clutters adapters and overrides in other classes in the project. I want these callbacks to use the conventional Android parameter names so the code is easier to read and review. Behaviour must stay exactly the same.

In MoreAppAd, the grid's onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only position is used: it looks up clickUrl in appUrls. The inner adapter's getItem and getItemId take int arg0. getView takes (int arg0, View arg1, ViewGroup arg2). In getView, arg1 is the recycled view that gets reused when non-null. arg0 indexes appNames for the label text and iconUrls for the Glide load.

This is purely a readability cleanup. I'll rename to the names the Android framework documents. onItemClick gets parent, view, position and id. getItem and getItemId take position. getView takes position, convertView and parent. Every use inside the bodies has to follow: view=convertView, appNames.get(position), and the Glide load of iconUrls.get(position). I'm not touching the logic, including getItemId still returning 0. Any fix there would be a behaviour change and belongs in a separate change.

Shadowing is the main thing to watch. getView already declares a local called view, which is why the recycled-view parameter has to be convertView and not view. Inside onItemClick, the new parameter named view sits in an anonymous class, so it doesn't clash with any field I'd need there. I should still check that no outer field called parent, id or position is referenced inside these methods, because the new names would hide it. No callers need updating, since parameter names aren't part of a Java signature. A test only needs to confirm that the labels, the icon loads and the click URL still come from the tapped index.